The provider factories in the app's dependency wiring depend on types with unclear names: wg.c_2, xh.a_2 and the wg.e_2 helper. Readers cannot tell what these are for. The factories should use the standard Dagger and javax.inject types so the wiring is readable and matches the rest of the injection code.

ApplicationContextProvider implements wg.c_2 and keeps an xh.a_2 applicationProvider. Its static provideContext wraps AppProviders.provideContext(application) in e_2.e. These names say nothing about their role. From how they are used, wg.c_2 probably acts as Dagger's Factory, xh.a_2 as javax.inject.Provider, and e_2.e as the null check applied to values returned by @Provides methods. I am replacing them with Factory, Provider and Preconditions.checkNotNullFromProvides.

This is only a change of type and helper names. The constructor, create and provideContext keep their shapes, and get should still look up the application on every call. The same swap applies to the sibling providers: FilesDirProvider, CacheDirProvider, AppStoreProvider, the abstract ones, and PageCacheProvider, whose PageCache import also moves to app.cache. I also need to update the StartupStepProvider doc comment that names e_2.e. The leftover wg and xh types still need a look to see whether anything else uses them. A test should check that provideContext returns the application context and throws when AppProviders returns null.